Several repositories and callbacks each parse a failed response's error body into a BaseResponse to get the server's mensagemRetorno, using the same copied Gson and runCatching code. I want that parsing to live in one shared place, so every caller handles empty or non-JSON bodies the same way and future changes happen once.

In LoginRepository the error branch does runCatching around Gson().fromJson(response.errorBody()?.string(), BaseResponse::class.java) and uses mensagemRetorno, falling back to "Erro ao logar no sistema." when parsing fails. DispositivoRepository, ModalidadeRepository, KitCameraRepository, PostCallback and AtualizarEnvioCompletoCallback repeat the same pattern, some with a local gson variable. I am putting it on BaseResponse's companion as fromErrorBody(ResponseBody), returning null on failure. I prefer that over a repository helper because every caller already depends on BaseResponse. In LoginRepository I pass response.errorBody()!!, because that branch probably checks for a non-null body already, which still needs a look. The Gson imports in the two callback files can go. The Gson import in the other repositories should also be dropped if nothing else there uses it.

string() consumes the body, and the helper reads it exactly once, so nothing may read it again afterwards. A test should pin down three things. A JSON body yields its MensagemRetorno. An empty body or an HTML page yields null, so the caller uses its fixed message. Valid JSON without MensagemRetorno also ends in the fixed message.